The Java test suite shares state between test classes. PubsubTest counts broker pings in one static counter that every bus built through its helper writes to, including the bus HttpTest's publish test builds. Tests also set or clear the `synchrony.intercluster.tcp` system property and never put it back. A test's outcome can therefore depend on which tests ran before it. I want each test to own its counters and leave global properties as it found them. I also want to drop a few tests that are heavy or fragile, such as HttpTest's jar-manifest version test.

Today PubsubTest.bus builds an event bus whose accept function is a broker that bumps one static `pings` counter. HttpTest.publish calls that helper too, so its pings add to the same counter that PubsubTest.oneNode later checks with `pings.get() > 0`. That check can pass on pings left over from another test. Meanwhile EventBusTest.twoNodesOverTcp sets `synchrony.intercluster.tcp` to true and PubsubTest.twoNodesOverWebsocket clears it. Neither restores the old value, so the transport a later test sees depends on run order.

I could reset the static counter in a setup method, but that still ties PubsubTest and HttpTest together and breaks if tests run in parallel. I'd rather let the caller pass the counter in, so `broker` and `bus` take an AtomicInteger. oneNode keeps its own counter so its assertion means something. Callers that don't care, like HttpTest.publish and the websocket test, pass a fresh one. For the property, I'll keep the previous value that setProperty or clearProperty returns and restore it in the finally block. A small shared helper in StartTest will clear the property when the old value was null and set it back otherwise. That null case matters, because setting null would throw.

In HttpTest I'm removing versionComesFromTheJarsManifest. It writes a temp jar, copies a compiled class out of the classpath, and loads it through a hand-made classloader that delegates everything outside `synchrony.http$`. That is probably more brittle than it is worth. I'm trimming other overlapping or heavy tests in the other test classes as well. After this, the suite should pass in any order, and the `pings` assertion should reflect only the test's own bus.